The status bar manager handles pure white badly. If I set the status bar background to white (0xFFFFFFFF) before the status bar view exists, the color is dropped when the view is later created, and the bar ends up with no background or a stale one. White is a common choice, so this needs to work like any other color. Also, when content views are pushed down by the status bar height, the new top margin often does not show until something else triggers a layout.

The manager keeps three mutually exclusive background sources: backgroundResId, backgroundDrawable and backgroundColor. It uses -1 or null to mean "unset". When the status bar view is created, the apply logic checks the drawable first, then whether backgroundColor != -1, then the resource id. But an @ColorInt of -1 is exactly opaque white, 0xFFFFFFFF. So a caller who asks for white stores -1, and the apply step treats that as "no color" and falls through. The direct path, where statusBarView already exists, works because it sets the color at once. Only the deferred path is broken, which makes the bug depend on timing.

Any int sentinel would clash with some valid ARGB value, so picking another magic number doesn't fix this. I'll add a separate boolean, backgroundColorSet. The color setter turns it on. The drawable and resource setters turn it off, next to where they already reset backgroundColor. The apply logic then checks the flag instead of comparing against -1. Resetting backgroundColor to -1 can stay, since it no longer means anything. I'll update the field comment so it stops claiming -1 means unset for the color. Drawable and resource ids keep their sentinels; 0-valued or -1 resource ids aren't a practical concern.

Separately, the offset code reads the view's MarginLayoutParams and changes topMargin in place but never hands the params back. Changing the object doesn't request a layout, so the margin may not take effect until something else triggers one. Calling view.setLayoutParams(layoutParams) afterwards fixes that.

A test should set Color.WHITE before the status bar view exists, then create it and check that the background is white. It should also check that a later drawable or resource call clears the color, and that a view's top margin is applied after the offset.